Coroutine launches in the payment-selection view model go through a `CoroutineBuilders` class, and other view models import differently named `CoroutineBuilders` classes from several packages. Every launch should go through one shared launcher, so launch behaviour is defined in a single place and can't drift between screens. Call sites should keep their current arguments and timing.

`PaymentSelectionViewModel` launches coroutines twice through `builders.CoroutineBuilders.launch`. The constructor's last statement launches `StartupSuspendLambda` on `i0_2.k(this)`, deliberately placed after every field is assigned. The card-details path first updates `cardDetailsState`, then launches `CardStateSuspendLambda`. Both calls pass a null dispatcher, a null second argument and a trailing 3. Other files reach a `CoroutineBuilders` through `app.coroutines` or `coroutines`, sometimes as `launch` and sometimes as `C`. That split is what I want to remove by routing every call through `Yb.H_2.C`.

I am changing only the call target, not the arguments. The trailing value goes with the dispatcher argument: 3 when it is null, 2 when one is supplied. So these two calls keep 3. I also keep each launch where it sits, so the startup launch still comes after field assignment and the card launch after the state update. The old import goes, and the other call sites in the project need the same edit. Tests should check that startup work sees fully initialised fields and that the card coroutine observes the new state.